Several Robolectric tests open the home screen's menu and tap a row: "Invite Friends", "Enter Invite Code", "Blocked accounts" and others. Each one does this with its own hand-written scrolling and clicking. The copies differ in how they scroll and in where the tap lands, so some are fragile. Menu navigation should behave the same way in every test, so that tests reach menu screens reliably.

Today the invite contacts test clicks nav_menu and waits for "My Profile" to show. It then grabs rv_menu_options and calls scrollToPosition with a growing index until a child containing "Invite Friends" turns up, and clicks that child. The other tests repeat the same idea with small changes. RewardsTest loops over the adapter's itemCount and uses tap. FindTest and MenuScreensTest each have a private fromMenu that waits for the row and taps it without scrolling. Because every test rolls its own version, a fix or a layout change has to be made in every copy.

I'll put one protected fromMenu(home, name) on AppTest. It opens the menu, looks the list up again on each poll because it may not exist yet, scrolls one step per poll until viewWithText finds the row, and then climbs the view's parents to the nearest one that has a click listener. Clicking the text view alone might miss the listener. After the click I idle the main looper, because ButterKnife's debouncing listener probably ignores the next tap until the looper has run. The private copies go away, and so do the RecyclerView imports in the tests. The tests themselves cover this: each one must still reach its screen or dialog.